The messenger conversation list shows every conversation twice after returning from another screen, because a fresh first-page load arrives while the list still holds the earlier results. Errors make it worse. A failed request drops a real conversation from the list, leaves paging stuck so the failed page is never asked for again, and can leave the pull-to-refresh spinner running. The list should always show each conversation once, and it should recover cleanly after an error.

Today the fragment's result handler always appends the incoming conversations. It relies on loadConversation having cleared the list when pageIndex is 0. When two page-0 loads overlap, both answers get appended onto one cleared list, so everything appears twice. The comment says loadConversation has already cleared the list for page 0. The fix is to clear the list in the result handler whenever pageIndex is 0. That way a page-0 answer replaces the list rather than relying on an earlier clear. I keep the clear in loadConversation so the loading state still starts from empty. The result handler also calls requireView() to find srlMessenger, which would probably throw if the view is already gone when the answer arrives. I check view? first instead.

showError currently removes the last conversation and notifies the adapter. That deletes real data, probably left over from a removed loading-footer row. Instead, I end the pending request. If a later page was loading, I step pageIndex back so the next scroll asks for that page again. I clear isLoading, stop the refresh spinner through view?, and still show the dialog. The guard pageIndex > 0 keeps pageIndex from going negative. Tests should check that two page-0 answers leave each conversation once, that an error keeps the list size unchanged and lets the same page be retried, and that no crash happens once the view is destroyed.